Tapping the WeChat button on the native login screen does nothing useful. When WeChat sends back its authorization, the app only tries to answer a waiting Flutter call, and no such call exists for the native screen, so the user is never logged in. The WeChat answer should instead log the user in through the server, store the token, and close the WeChat entry screen.

Today `WXEntryActivity.onResp` always calls `result.success(getWXLoginResult(baseResp))`, so every login response goes to Flutter. The native `LoginActivity` starts WeChat from `iv_wechat` without any Flutter call behind it, and in that case `result` is probably null. The response is then lost, or it fails on the null. I'll branch in `onResp`. When `type == 1` and `result` is null, the response comes from the native screen, and I hand it to `appShortcutLogin`, which probably posts the code to the server. Any other case keeps answering the Flutter result as before. I'm checking for a null `result` on top of the type check so that a Flutter login that happens to use the same type is still answered. I still need to confirm that the login button really sets `type` to 1 before WeChat opens.

The test clicks `iv_wechat`, builds a `WXEntryActivity`, and passes in a `SendAuth.Resp` with code "wx-code-9". It then waits for a fresh request to "auth/appShortcutLogin" whose body contains that code. It also checks that `MainApplication.getToken()` holds the token from the test backend and that the entry activity is finishing.